When a user creates a group chat and the server answers but refuses to register the group, for example with a code 500 error body, the app still opens the new group's chat as if it had succeeded. It should instead show the same "failed to create group" message it shows when the server cannot be reached, and stay on the new-group screen. That way users are not left in a group the server never saved.

Today NewGroupActivity's ResponseListener.onResponse only checks that the response is non-null. Any reply the server sends, even {"code":500,...}, starts ChatActivity with chatType 2 and the groupId. Only a network failure reaches the failure toast, st3. The cause is that the body is never read. I'll parse it with JSONObject and open the chat only when "code" is 200. Every other case shows st3 as a long Toast: another code, a missing "code" key, or a body that isn't JSON. A JSONException is caught and logged, then falls through to the toast. I prefer this to matching on the raw string, because it treats an HTML error page the same as a refusal.

GroupChatTest already covers the unreachable server. I'll extend that case. After ShadowToast.reset(), I reopen the new-group screen, type a name and use the shared answerEveryRequestWith helper to make every request return a code 500 body. I clear the activity's started-activity queue before saving. The test should then see the Failed_to_create_groups toast, and assertNull should confirm that no next activity was started. The existing finally block calls startServer, which should also stop the other server.